Process graphs fail to render when a step id is anything other than a plain word. Qualified ids such as pkg.Task0_v_1, ids containing spaces such as "end node", and titles or tooltips containing a double quote or backslash all produce dot source that Graphviz cannot parse correctly, so the process diagram breaks or comes out wrong. Every node, edge and graph id, and every text attribute, should reach dot intact, whatever characters it contains. Aggregator nodes should also be drawn with the Mdiamond shape instead of Msquare. A dot run that fails should yield no image.

Today `EBPMGraph.toString` writes `digraph p1 {`. `GraphNode.toString` starts each node statement with the raw id and wraps the label, fontname, tooltip and URL in double quotes without escaping them. `Transition.toString` joins the raw `from` and `to` with ` -> `. This works only while an id happens to be a valid bare dot identifier. A step id with a dot, a space or a leading digit is not one. Dot either rejects the source or splits the id into several tokens, so edges end up attached to nodes that do not exist. A title containing a `"` ends the quoted string early.

The fix that follows from this is to always emit dot quoted strings with proper escaping. I could try to quote only when an id needs it. That would mean copying dot's identifier rules, including its numerals and its keywords such as node, edge and graph, and I would likely get a corner wrong. Dot treats `"s"` and `s` as the same id, so quoting everything costs nothing and gives output that is uniform and easy to predict. I'll add one small static helper on `GraphNode`, `quote`. It turns a backslash into a double backslash, turns `"` into `\"`, and wraps the result in quotes. `EBPMGraph` and `Transition` will reuse it, so node ids and edge endpoints are always written the same way. The fontsize attribute keeps its plain quoting because it is numeric. The color and shape values stay bare because they come from a fixed set of words.

Null values need some care. The tooltip is often null, and the existing test already expects `tooltip="null"`, so `quote` has to accept null and render it through `String.valueOf`. Escaping the backslash before the double quote is essential. Doing it in the other order would double the backslash that was just added for the quote. The style logic is not touched, so the `"rounded,filled,filled"` result from `getStyle` after `setFillColor` stays as it is. I'll update the Javadoc on all three classes, because each one currently says the ids go in unquoted or that values are not escaped.

Separately, `AggregatorNode` switches its shape from Msquare to Mdiamond. The expected string for node "a" in the full-graph test has to change along with it.

The existing tests compare exact dot text, so every expected line now gets quoted ids. That covers the `digraph "p1"` header, each node statement, and `"s" -> "t"` for the edges. The empty graph becomes `digraph "p2" {\n}`.

Beyond the text comparisons, I want one test that runs real dot at /usr/bin/dot. It will build a graph with a node `pkg.Task0_v_1` and an end node `end node`, joined by an edge. The test checks that the SVG titles read `pkg.Task0_v_1` and `pkg.Task0_v_1&#45;&gt;end node`. That proves dot saw each id as a single whole token. I'll also assert that `Dot2SVGGraphProcessor` returns null when the executable is /bin/false, which exits with failure and writes nothing. I still need to check that the processor looks at the exit status or the empty output, and does not hand back an empty array in that case. A related parser test for non-ASCII step names like Tâche1 is going in elsewhere, since ids like that now reach the SVG unchanged.